On the marketing campaign page, tapping the big-owner link in the web page only closes the page when the user is signed in as a big owner. It should do the real big-owner action instead, so the signed-in user reaches what the link promises rather than being dropped back.

Today the JavaScript bridge method clickBigOwnerUrl checks isBigOwnerLogin() and, if it passes, simply calls finish() on MarketingCampaignActivity. That does nothing useful for the user. I want it to run the big-owner request in the background through BigOwnerTask. I am assuming BigOwnerTask is the existing AsyncTask-style helper for this, and I still need to look at what it sends and where it goes on success (probably BigOwnerActivity). Running it off the UI thread also avoids network work on the bridge callback.

That request probably needs activityType. Right now activityType is read from the intent's JSON only after the isShare branch, and that branch already starts the share-content request. So I move the assignment up, right after jumpPath, so every background task sees it set. If the JSON lacks the key, the JSONException is still caught as before. A test should call clickBigOwnerUrl through the bridge for a signed-in big owner and check that the expected screen opens and the page does not just close.